WorkManager gets its worker factory from the application's entry point, but the app component does not provide one. The Wiktionary dictionary install worker therefore cannot be built with the dependencies it needs: the installed-file id store, file storage, the installer and preferences. Background dictionary installs should run with the component's own stores and preferences instead of failing.

AppComponent extends QuickSearchBase, which implements QuickSearchApplication.EntryPoint. That interface declares workerFactory() returning a HiltWorkerFactory. QuickSearchApplication is a Configuration.Provider and probably hands this factory to WorkManager. AppComponent already keeps providers such as installedFileIdStore, fileStorage, wiktionaryDatabaseSource and preferenceSource, and it builds objects by hand, for example createWordRepository. So I'll override workerFactory() in the same hand-wired style. I'll build a HiltWorkerFactory over a singleton map. Its key is WiktionaryInstallWorker.class.getName(), and its value is a javax.inject.Provider of a WorkerAssistedFactory that constructs the worker from context and parameters. The casts follow how the other fields are read, as with database.get(). I'm not generating a full multibinding setup: there is one worker, and a one-entry map matches the existing manual wiring.

The edge case is a worker class name that is not in the map. HiltWorkerFactory probably returns null for it, and WorkManager then falls back to reflection. Any other worker added later needs its own entry. Alongside this, the application now extends BaseApplication, uses the real dagger.hilt.EntryPoint annotation, and QuickSearchBase swaps in the generated injector interface. A test should ask the factory for WiktionaryInstallWorker by name and check that it returns a worker wired to this component's stores, installer and preferences.